The URL pattern and the generic error dialog both live under the app-specific "app" package, so other modules cannot reuse them without depending on app code. Move them into standalone packages, and keep this screen and its permission-denied dialog working as before.

Today ScreenInjector imports UrlPatterns from app.text and ErrorDialogFactory from app.dialogs. It reads the URL regex through the field UrlPatterns.pattern. These two pieces are generic: one is a web-address regex, the other a button-event dialog. Keeping them under the app tree ties any reuse to app code. I am moving UrlPatterns to a urls package and ErrorDialogFactory to a dialogs package. Since the class moves anyway, I am renaming the field to URL_PATTERN, a clearer constant name. It stays backed by Patterns.WEB_URL.

PermissionDeniedDialog stays in app.dialogs and now extends the relocated ErrorDialogFactory. The DialogViewModel and DialogEvent types move with it. Any file that imported the old locations needs its imports updated. I know of one other file besides this one, and there are probably more, which I still need to check. A test should confirm URL_PATTERN matches the platform WEB_URL, and that the permission dialog's buttons still emit events to the DialogViewModel under its tag.